The test for writing a workbook sheet out as UTF-8 csv has its writing steps inline. The loader test repeats the same temp-file and writer setup to check a round trip. Both should share one way to write a book's first sheet so the copies cannot drift apart.

Right now the writer test loads a csv into a CVDocument. It then makes a temp file, builds a TxtWriter with CVSVMark.COMMA_SEPARATOR, fills a FileFilterContext with name "UTF-8" and the sheet settings, and runs doFilter. Last, it reads the file back and compares it with the source csv. TxtLoaderTest has nearly the same block, with a BackupFile, fileType 1 and index 0. That block is the only reason it imports BackupFile, File and Files.

I'll move the writing into a static helper on TxtWriterTest. It takes the document and returns the written string. It keeps the assertTrue on doFilter, so a failed write still fails the test rather than returning nothing. The loader test will call it and drop those imports. I prefer a package-visible static to a shared base class, since the two tests share only this step. The tests pin down that loading and then writing gives back the same csv bytes.